On the phone call screen the client's number is shown masked. A number too short to mask, such as a five-digit service number, should appear unchanged rather than fail or come out garbled. Normal eleven-digit mobile numbers should keep their usual masking.

The phone screen masks the client's number with MHideNumberUtil.getHideNumber, keeping three leading and four trailing characters and starring the middle. It probably cuts the string by index, using the front count and the length minus the back count. When the number is shorter than the two kept parts together, as "10086" is against 3 plus 4, those cut points cross. The call then probably throws or returns something odd. I would rather make the helper handle this than have each caller check the length first. The helper is where the front and back counts are known, and every screen that masks a number gains the same fix. So it should return the number untouched when it is too short to mask, and keep its present output for anything longer.

A test beside the existing PhoneActivityTest cases should pin down both sides. "13912345604" with 3 and 4 must still give "139****5604", and "10086" with 3 and 4 must come back as "10086". The boundary, where the length exactly equals the kept parts, still needs a deliberate choice in the helper.